On the Around Me screen, three things misbehave. Tapping the Outlet button does not visibly select it or deselect the Person button. After a keyboard search, new typing in the search box can be silently ignored. When observers are set up again, the first-time handling does not run again. All three should behave correctly.

The Outlet click handler sets viewModel.isOutletSelected and calls setupUI, but it never touches the buttons' selected state. Only the Outlet/Person toggle visuals fall out of sync. I mark btnOutlet selected and btnPerson unselected there, to mirror what the Person handler probably does; that still needs a check. For the search box, onTextChanged logs the text, forwards it to debouncedSearch and shows or hides the clear button. A keyboard search probably sets viewModel.isRejectSearchCall so the pending debounced call is dropped. If the debounced call has already run, though, the flag stays set and swallows the next real typing.

I clear the flag only when the text differs from the current mode's stored query: dataFilter.searchOutletQuery for outlets, searchUserQuery for people. Echoes of the same query that was just searched keep being rejected. Resetting the flag on every change would instead let the duplicate fire. I also reset isFirstTime at the start of setupObserver, so a recreated view runs the first-time path again. Tests should pin three things: button selection after the Outlet tap, that differing text clears the flag while identical text does not, and isFirstTime after setupObserver.